The permission helper does not build cleanly against RxPermissions. It calls a request method named `p` and reads fields named `a`, `b` and `c` on each result. None of these names are clear, and they do not match the library's public API.

It should use the library's real per-permission request stream and the real fields of each result: the permission name, whether it was granted, and whether a rationale should be shown. Its behaviour must stay the same: the location and system-location check, the rationale dialog, and the "go to settings" dialog with its group label. The project needs to compile and run against the published library.

Right now the helper subscribes an `Observer<Permission>` to `rxPermissions.p(permissions)`. In `onNext` it branches three ways. If `permission.b` is set, the permission is treated as granted, with the extra location check. If `permission.c` is set, it is treated as denied but still askable, and it shows a dialog when `isNeedDialog` is set. Otherwise it is treated as denied with no further prompt, which leads to the settings dialog. It passes `permission.a` to `getPermissionGroupName` and also uses it as the fallback dialog label. From how each is used, `a` is the name, `b` is granted and `c` is should-show-rationale, but the names themselves are unclear. They are not what RxPermissions exposes, so the code probably fails to resolve against the library.

The fix is to call the library's own members. RxPermissions offers both `request` and `requestEach`. Plain `request` emits one combined Boolean, so it cannot drive this observer: the observer needs a `Permission` per entry to tell a granted location permission apart from others, and to tell "rationale" apart from "never ask again". So `requestEach` is the right replacement. Then `a`, `b` and `c` map to `name`, `granted` and `shouldShowRequestPermissionRationale`.

The branch order and conditions stay as they are. Granted is checked first, then rationale, and anything left is a permanent denial. The location branch still compares the group of `permission.name` with `Manifest.permission_group.LOCATION`. The dialog label still falls back to the raw name when `getPermissionGroupInfo` throws `NameNotFoundException`. The per-subscription state that keeps a retry separate from an earlier call is untouched.

`PermissionAspect` has the same problem, with an unclear `PermissionState` type and a `request` call, plus `MethodInvocation` and `LifecycleStateListener`. It moves to `requestEach`, `Permission`, `ProceedingJoinPoint` and `LifecycleEventObserver` together with this file. Any other callers of the old names still need a look. A test should feed the observer one emission of each kind, granted, rationale and permanently denied, including a location permission. It should check that the right branch and dialog result from each, and that an unknown group falls back to the permission name as the label.